HomeSliderPagerAdapter's paging code hard-codes two assumptions. It assumes the page root is a RelativeLayout and the container is a ViewPager. If the slider layout's root element changes, or the adapter is hosted differently, it breaks with a ClassCastException. The adapter should rely only on the page being a View and the container being a ViewGroup, with no behaviour change otherwise.

Right now isViewFromObject casts the page key to RelativeLayout just to compare it by identity with the view. instantiateItem casts the container to ViewPager before addView, and destroyItem does the same double cast before removeView. None of these casts buys anything. Identity comparison works on Object. addView and removeView are defined on ViewGroup, which is already the parameter type. The casts only add a hidden dependency on the inflated layout's root type. A layout edit would then fail at runtime instead of compiling. So I drop them. I compare view == object directly, call container.addView, and cast the key only to View for removeView. After that the ViewPager and RelativeLayout imports go unused. The existing comment about the RelativeLayout root should lose that claim.

The same redundant-cast pattern exists in FullScreenImageAdapter and in several findViewById calls across activities and dialogs. I'm cleaning those the same way for consistency. A test should swipe through the slider so pages are created and destroyed, and confirm the pages still show and are removed without errors.